Two comments in RouteStartScreen still name paintContent as the method that draws the dot row below the status text and that starts the route calculation once a GPS fix arrives. That work now lives in paintExtras. The comments should name the right method so readers are not misled.

The layout code reserves 30 px plus one dot height below the text, and its comment says paintContent draws the dot row in that gap. The branch that calls Lightpilot.showPopup(this) when the position is not valid has a comment saying paintContent starts the calculation once a fix arrives. Both responsibilities now sit in paintExtras, which probably changed in another file along with this one, so both comments point to the wrong method.

I only need to replace the method name in these two comments. The layout math, the startRoute call and the popup behaviour stay exactly as they are. Nothing here needs a test because behaviour does not change. I still should check that paintExtras really draws the dots 15 px plus a dot above dotsY and starts the route when a valid fix arrives, so the corrected comments are also accurate in their detail.